API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 21 and 23. Readers have to remember which release each number means, and the intent is easy to misread. These checks should name the platform version they gate on, and every branch should behave exactly as it does now.

In this activity, the scroll handler fades topLollipopImg with setAlpha when SDK_INT is at least 21. It switches the status bar icon color only from 23 on, and only when the dark/light state flips at alpha above 127. In the list adapter, holder.moreIv is shown when the HD device cache is non-empty and SDK_INT is strictly greater than 18, and hidden otherwise. Each of these literals has a platform constant with the same value: LOLLIPOP is 21, M is 23 and JELLY_BEAN_MR2 is 18. I swap the literals for the constants and keep every operator as it is, including the strict "> JELLY_BEAN_MR2". Changing that to ">= KITKAT" would read a little more naturally, but keeping the operator keeps the change purely mechanical and easy to compare across files.

The same pattern appears in many other classes, including StorageUtils, BaseActivity, the letter-spacing code and PhotoEditSeekBar's "<= 23" check. I handle them all together so the style is consistent everywhere. No behavior changes, so the only thing to check is that each constant has the literal's value and that the comparison operators are unchanged. Existing tests, if there are any, should still pass untouched.